When an inbound email carries an attachment part with no file name, the attachment export in the mail receiver does not handle it. The part should still be saved under a predictable default name and listed alongside named attachments in the processed-mail output, the same way named files are. Mail from some senders omits filenames, and losing or choking on such parts drops data. The mail receive tests should cover this case.

`ExportAttachmentProcessor.messageReceived` passes `part.getFileName()` directly into `formatFileName`. For a part without a filename that value is null, so the formatted name, the prefixed stamped name and the saved path all depend on what `formatFileName` does with null. That probably fails or produces a useless name. I can fall back to the literal "attachment" before formatting, and the existing upper-casing and stamping then turn it into ATTACHMENT with the same `digits_NAME` shape as any other file. I prefer that to skipping nameless parts, because skipping would silently lose content the sender meant to attach. The comment on `isOKToDelete` also needs rewording: a failed file write now counts against deleting the message, not just failures while reading it.

In `MailReceiveTest`, the `withAttachment` helper always calls `setFileName`. I make that call conditional so I can pass null and build a genuinely unnamed part, then deliver one more inbox message ("Unnamed", attachment content "unnamed data"). The assertion should match "[Attachment Names] ATTACHMENT" followed by "[Attachment Files] attachments/" plus 17 digits and "_ATTACHMENT" in inbox.txt, and check that the file at that path contains "unnamed data". This pins down both the default name and that its content is written. The existing MY_REPORT.TXT assertion still needs to pass with the extra message in the inbox.